The cache classes are split between the old browser.* packages and app.cache.*, and the Internet Explorer parse task and cache finder sit under a safari package. Please gather them under app.cache with sensible names, so they are easy to find and the parser uses one consistent layout.

Today this parser imports CacheEntry and CacheEntry2 from browser.cache, FirefoxParseTask from browser.firefox, and InternetExplorerParser from browser.ie. It also takes InternetExplorerParseTask and InternetExplorerCacheFinder from browser.safari and browser.safari.paths, which is misleading because those are Internet Explorer classes. Meanwhile FirefoxCacheFinder already lives in app.cache.firefox. The package names no longer describe their contents, so the layout is half-migrated. I am moving the entry types to app.cache.entry, with per-browser record classes and the error entries alongside them. The Firefox and IE parsers go to app.cache.firefox and app.cache.ie. The Internet Explorer parse task and finder go to app.cache.explorer.

Java has no import aliases, and keeping copies in the old packages would leave two versions of each class to drift apart. So I am moving the classes outright and updating every importer: this parser, the other browser.parser file that uses CacheEntry, and the new storage writer. IeCacheFinder in app.browser.ie and this file's own browser.parser package I leave as they are for now. The main check is that the project compiles with nothing left importing the old browser.* cache packages. A test should also pin down that a parse still delivers records and error entries to the scan listener as before.